The Screen1 tests start the activity directly, so nothing checks that the app's manifest actually makes Screen1 the launcher entry point. If the manifest's launch activity were wrong or missing, the tests would still pass while users could not open the app. The tests should start Screen1 the way the home launcher does.

Right now launch() calls Robolectric.buildActivity(Screen1.class) with no intent, which skips the manifest entirely. I want the test helper to ask the package manager for the launch intent of the package "valvadex.ai_gianfranco_oddenino.ArchiAssociati", as the launcher would. I'll assert that its component's class name equals Screen1, then build the activity with that intent. This keeps every existing test running through one helper, and each one now also guards the manifest wiring for free. A separate single-purpose manifest test would cover the same check but would leave the other tests launching in an unrealistic way.

If the manifest has no launcher filter, getLaunchIntentForPackage probably returns null, and the test then fails with a NullPointerException rather than a clean assertion. That still fails loudly, which is acceptable. I need to import Intent. Other files may have to change so that the manifest exposes Screen1 with the MAIN/LAUNCHER filter under that package name, and Robolectric must be able to read that manifest.